Several generated view-binding classes, including the one for ChangePasswordActivity, call ButterKnife helpers through a `butterknife.a` package with unclear short names such as `a_2`, `b.a` and `b.b`. Other binding classes in the project already use the readable `butterknife.internal.Utils` and debouncing click listener. The mix makes the bindings hard to read and check, and it is easy to call the wrong lookup. Every binding class should use the same named ButterKnife helpers for view lookup, casting and debounced clicks. The views bound, the error descriptions and the click handling must stay the same.

ChangePasswordActivity_ViewBinding imports `butterknife.a.a_2` and `butterknife.a.b` today. It fills each field through `b.a`, and that one name covers two operations. With a class argument it looks up a required view and returns it typed, as for `txtTitleBar` or `edtOldPassword`. Without one it returns a plain View, as for `line`. `b.b` takes a view that has already been fetched and casts it. The two clickable views, `txt_forget_password` and `btn_sure`, get an anonymous `a_2` whose `doClick` forwards to `activity.onViewClick`.

The problem is that nothing here says what these names mean. I can only tell the overloads apart by counting arguments. Other binding classes, such as MyGameFragment_ViewBinding and MyDownloadCenterActivity_ViewBinding, already call `Utils.findRequiredView`, `Utils.castView` and friends, so the project is inconsistent. The letters do not even agree across files. In GiftFragment's binding, `e.b` is the typed lookup, `e.a` is the plain lookup and `e.c` is the cast. Here, `b.a` does both lookups.

I could add thin aliases so that `butterknife.a` forwards to the real helpers. That would keep a second vocabulary alive, and every reader would still have to translate it. Instead I map each call to its named method by its shape, not by its letter. A lookup with a class argument becomes `findRequiredViewAsType`. A lookup with only view, id and description becomes `findRequiredView`. A cast of an existing view becomes `castView`. The click listener becomes `DebouncingOnClickListener`. Mapping by shape matters because the same letter means different things in different files.

Some details need care. `line` is bound as a plain View and must become `findRequiredView`, not the typed variant. Each clickable view must still be fetched once and then cast. The same instance must still go into `forgetPasswordView` and `sureView`, so that unbind can clear the listeners. The description strings, such as "field 'txtForgetPassword' and method 'onViewClick'", stay exactly as they are, because they appear in the error when a required view is missing. In this file the anonymous listener already overrides `doClick`, so only the base class changes. In GiftFragment, SearchActivity and the other files, the override is still called `a`. There it has to be renamed to `doClick`, or `@Override` will not compile against `DebouncingOnClickListener`.

The change also has to reach the other binding classes that still use `butterknife.a` or `butterknife.internal.DebouncingClickListener`. Each one needs its imports and calls updated the same way. The `unbind` method of this class probably touches the stored views and listeners too, so it still needs a look.

The first check is that everything compiles against the real ButterKnife API. Beyond that, a test should bind this activity against its layout and confirm that every field is non-null and has the right type. A layout missing `edt_new_password` should throw, and the message should include the field description. Two rapid clicks on `btn_sure` should call `onViewClick` once. After unbind, `txt_forget_password` and `btn_sure` should have no click listener left.